The continue reading list's edit mode uses a "to be deleted" set on the adapter. Now that the adapter shares a common series-ordering base and tracks selection more generally, the click handler must keep toggling cards and passing a copy of the selection to the view model.

In edit mode, SeriesClickHandler toggles the tapped series' vanityUrl in the adapter's toBeDeletedSeriesSet. It adds the URL only if removing it did nothing. It then posts a fresh LinkedHashSet copy to the view model's getSelectedSeries() and calls notifyItemChanged for that position. The adapter is being reworked to extend SeriesOrderAdapter. The field becomes selectedSeriesIds, still initialised as a LinkedHashSet, and onBindViewHolder tests membership against the same vanityUrl. Because of the rename, this handler no longer compiles against the adapter.

My fix is the narrow one: point the handler at selectedSeriesIds and leave the toggle logic alone. I keep passing a copy rather than the live set, because the view model must not share state with the adapter. The new field is a raw Set, so adding a String still compiles. I still need to check for any other reads of toBeDeletedSeriesSet, and for any reads of isEditMode, which becomes showBadge. A test should tap the same card twice in edit mode and check that it goes from selected to deselected. It should also check that each tap posts a copy that preserves insertion order.